Rotating or reflecting images sometimes leaves the returned or source bitmap already recycled, and drawing it then fails with a "recycled bitmap" error. The graphics helpers should release only the temporary bitmaps they create, never the one they hand back or still need.

The rotate helper builds a matrix, calls Bitmap.createBitmap on orgBmp, and then recycles orgBmp whenever output is non-null. createBitmap may return the very same instance when the transform changes nothing, probably for an angle of 0. In that case we recycle the bitmap we are about to return. The reflection code has the same flaw. It recycles shadowImage after drawing whenever it is not already recycled.

I could always force a fresh copy, but that allocates memory on a code path that already catches OutOfMemoryError. A simple identity check is cheaper: I recycle only when the new bitmap differs from its source. A test should rotate by 0 and confirm the result is not recycled, and it should confirm that a normal rotation still recycles the original. Callers that recycle these results themselves still need a look.